The RDF4J term conversion class carries more than it needs: a class comment that repeats what the methods already make plain, and a value factory field typed through an extra interface import. Trim it so the adapter reads compactly, with conversions working as before.

Today `Rdf4jTerms` keeps a static `VF` declared as the `ValueFactory` interface and always initialised from `SimpleValueFactory.getInstance()`. That interface type earns nothing. Only one factory is ever used, and the class is final with no way to swap it. The interface import exists only for that declaration. I could keep the interface type for flexibility, but nothing here needs a different factory. Declaring the field as `SimpleValueFactory` lets me drop the import, and calls like `createIRI` still resolve, since the concrete class provides them. The class-level comment, including the note that null converts to null, goes along with the matching comments on the lifecycle and dataset classes, as part of the same tidy-up.

The conversion bodies stay as they are, so `toValue` and the statement helpers should map terms exactly as before. The neighbouring work matters more. `Rdf4jDataset.contains` is being moved onto its `statements` helper instead of calling `hasStatement` with `toStatement` directly, so that method's behaviour needs a close look. The lifecycle test's `select` query also drops its `GRAPH ?g` clause. Tests should still check that a stored triple round-trips through conversion, that `contains` answers correctly for present and absent triples, and that full-text search still matches.